Endpoint paths are typed as string literals throughout the network service classes; the refund request in the order service hard-codes "refund/apply". They should live in one shared place, so a server route change is a one-line edit instead of a hunt across services.

In MyOrderJsonService, the refund method builds a map of order_id, card_no and refund_desc. It then POSTs it through mNetRequService.requestData with the literal "refund/apply" as the path. The same pattern repeats in the sibling services: address, menu, help, order, bars, and others. Each holds its own copy of routes like "order/index" or "help/share". Nothing ties them together, so renaming a route means grepping strings. I want every service to read its path from one constants class in the constants package, imported from each service. That beats per-class private constants, which would only move the scattering.

The request must stay identical. The refund constant has to resolve to exactly "refund/apply", and method, map and mNeedCach stay as they are. Other methods in this class probably still carry literal paths and need a look. A test should capture the path passed to requestData for a refund apply and assert it is unchanged.